The activity classes in the app still wrap every findViewById lookup in an explicit cast, such as (NavigationView), (Button), (EditText) or (DrawerLayout). This applies to lookups on the activity and to lookups on inflated row views. With the current SDK and support libraries, findViewById is generic and returns the type the caller expects. That makes these casts redundant. The IDE flags each one, and they add noise throughout the onCreate setup code. The lookups should be left uncast so the code compiles and behaves exactly as before. The activities touched include Walling, Plastering and Rates_concrete_mechine.

Right now this activity's onCreate finds its views with explicit casts. That covers the NavigationView nav_view, the ImageButton imageButton3, the Button add, the LinearLayout container and the two result fields tv_result and tv_result1, which are cast to EditText. Inside the add-row click handler, the row inflated from R.layout.row has its three TextViews (textout, titleout, titleoutcft) and the remove Button looked up with casts as well. onBackPressed and the navigation item handler each fetch drawer_layout with a DrawerLayout cast. Nearby lines such as titlein and et_cft already use the uncast form, so the file mixes both styles.

The reason to change this is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast restates what inference already supplies. The lint warnings about redundant casts are what prompt the cleanup. Removing the casts also makes the file consistent with the lookups that are already uncast.

I'm choosing to drop the casts rather than switch to view binding or similar. This is purely mechanical. It keeps the same fields, ids and types, and it touches only the expression on the right-hand side. It does not restructure the activity. The same edit applies to Walling, Plastering, Rates_concrete_mechine and the other activities, so they all end up in one style.

The edge case to watch is anywhere the result isn't assigned straight to a typed variable or field. There, inference has nothing to target, and removing the cast would break compilation or silently change the inferred type. Chained calls such as findViewById(R.id.bt_13l).setOnClickListener(listener) have no cast to begin with, and setOnClickListener exists on View, so they are fine. Every cast I'm removing is on an assignment, so inference works.

Behaviour at runtime needs some care. Under inference, an unchecked cast to the target type is still inserted, so a mismatched layout type would still fail with ClassCastException. With the explicit cast, that failure happened at the call; now it happens at the assignment. In practice that is the same place. In Rates_concrete_mechine, tv_result was cast to TextView; its declared field type still needs a look, because inference now uses whatever type the field is declared with.

For Walling, the inflated-row section may also hold TextView casts like the ones here; they need the same edit. The same goes for any drawer or navigation lookups in other activities not yet covered. No imports should go away. Button, LinearLayout, EditText, TextView and the rest are still named in declarations. Verification is a clean compile with no new warnings, plus a smoke run of each activity. That run should open the drawer, press back with the drawer open, and add and remove a row, to confirm the lookups still resolve to the right types.